Several private helpers that render income or SMS results have a parameter named `it`. In Kotlin, `it` normally means the implicit lambda parameter, so seeing it as a named function parameter is confusing. Inside these helpers a reader can easily assume they are looking at a lambda body. The parameters should get descriptive names that say what the value is, such as the income bean or the phone number. This is a readability cleanup only. What each screen shows, including the "¥" prefixes, the early return on null and the existing null behaviour, must stay exactly as it is.

In this activity, `toInComeBean` takes a nullable `PubInComeBean` named `it`. It returns early when the bean is null. Otherwise it writes each field into its TextView, all but the total through string templates. Money fields get a "¥" prefix, the two count fields get none, and `platformTotalCommission` is assigned as is. The code works. The trouble is only that `it` looks like the implicit lambda parameter, especially since the observer lambda that calls this helper sits right above it. That makes `it.todayPayCount` and the like read as if they were inside a closure.

I'm renaming the parameter to `income` and updating every reference in the body. I considered inlining the body into the observer lambda so that `it` becomes real, but that would put a long block inside the observe call and lose the named helper. A rename is the smallest change that removes the ambiguity. The same pattern exists elsewhere. `JDIncomeFragment.toInComeBean` and `RedBagWithdrawActivity.toRedBag` also get `income`. `MineAddPosActivity.smsResult` gets `phone`, because that string is shown as the number the code went to. Other files probably have similar helpers, and I still need to go through them.

The edge cases stay as they are on purpose, because this is a pure rename. A null bean still returns before touching any view. A null field inside a non-null bean still prints as "¥null" through the template. The total still has no "¥" and is assigned directly. In `toRedBag`, a null result or null balance still throws a NullPointerException. I'm not fixing any of these here, since that would mix a behaviour change into a naming cleanup. The comments that explain this behaviour stay correct after the rename.

There isn't much for a test to pin down beyond unchanged output. Given a populated bean, each TextView should hold the same text as before, for example "¥12.5" for a money field and the plain number for the counts. A null bean should leave the views untouched. Compiling the project is the main check that no reference to the old name is left behind.